A banner ad and an interstitial ad from the Burstly adaptor cannot coexist. Every adaptor shares one ad view, so building an interstitial replaces the banner's view. Destroying either adaptor then wipes the view for both, and the banner stops working or shows the wrong creative. Each adaptor should keep its own ad view, so a banner stays live and clickable while an interstitial is precached, shown and destroyed. Separately, the interstitial screen crashes when it is recreated after its view has already been handed over, for example on rotation. It should close quietly instead.

Today AdAdaptor keeps mAdView as a static field. Its own doc comment says every adaptor shares one AdView, that constructing any adaptor replaces it, and that destroy on any adaptor clears it for all. The interstitial path hands the view to AdInterstitialActivity through the static sInterstitialView, copied from that shared AdAdaptor.mAdView. So a banner built first and an interstitial built second both end up pointing at whichever AdView was made last. destroy() on the interstitial then sets the shared field to null under the banner.

The fix is to make mAdView an instance field. The show path then copies adaptor.mAdView into sInterstitialView, and destroy() clears only its own field. I am keeping sInterstitialView and sIsShowingNow static. Only one interstitial activity can be on screen at a time, and the activity has no other way to get the view. Making those per-instance would need plumbing through the Intent, and a live View can't go through an Intent anyway.

The activity reads sInterstitialView in onCreate and nulls it so the view is handed over only once. A recreate, such as a rotation, then gets null and passes it to addContentView, which is the crash. The right behaviour is to finish() and return when the view is null, because there is nothing left to show. Trying to keep the view across recreation would mean reparenting a view still attached to the dying window. Other places may still reference AdAdaptor.mAdView statically and will need a look. In the existing test I'll cast the interstitial to AdAdaptor and read its field.

The tests should pin two things. First, a recreated AdInterstitialActivity is finishing, and sIsShowingNow is false after the activity is destroyed. Second, with a banner and an interstitial both loaded, clicking the banner's child reports didLoad and clicked to the banner listener only, while the interstitial listener sees just didLoad. The interstitial activity's content view must be that adaptor's own mAdView and not the banner's. After interstitial.destroy(), banner.getNewAd() must still return the same banner view.